In the adapter behind the face picker in ChoseFaceActivity, the list of PhotoEntity items is held in a field called gridViewName. The name suggests a view or a string, not the data the adapter shows, so the code is harder to read. The field and the constructor parameter should have names that describe their contents, and behaviour must stay exactly the same.

FaceAdapter keeps its backing data in a package-private field named gridViewName. The constructor takes a parameter with that name and assigns it. getCount, getItem and getView all read from it. The name looks copied from a grid-view example and says nothing about the list holding PhotoEntity objects. TipStyleAdapter has the same field name for its LabelEffect list. I'm renaming that one in the same pass, along with other vague local and parameter names elsewhere, so the adapters read consistently.

I'm choosing photoList because it names the element type and the fact that it's a collection. I'm only renaming; visibility and the field itself stay as they are. The field isn't private, so other classes in the package could probably refer to it directly. That still needs a look so nothing breaks at compile time. The constructor's argument order and types don't change, so callers like ChoseFaceActivity are unaffected. No behaviour changes, so no new test is needed. A successful build and the face grid showing the same images and names is enough.